On long scrollable content, the scrollbar thumb is stretched to a minimum height. Scrolled all the way down, it then runs past the bottom of the track instead of sitting flush at the end. The thumb should stay within the track at every scroll position.

Right now `scrollThumbHeight` is computed as `innerHeight * innerHeight / contentHeight`. `scrollThumbOffset` is derived from that raw height as `(innerHeight - scrollThumbHeight) * scrollY / scrollableHeight`. Only after that is the height raised to `GameCanvas.getScreenHeight() >> 4` when it is smaller. So when the minimum applies, the offset is scaled against a shorter thumb than the one that gets drawn. At full scroll the offset is `innerHeight` minus the small height, and the taller thumb extends beyond `innerHeight`. The thumb also drifts lower than it should across the whole range, not only at the end.

The fix is to compute the offset after the clamp, so that the height used for positioning is the height that is drawn. I'd rather do that than clamp the offset separately, because a separate clamp would leave the thumb jumping and sticking near the bottom. When no clamp happens, the result is unchanged, and the worked example in the comment (25 and 37) still holds. A test should use content long enough to trigger the minimum height. It should check that at maximum `scrollY` the offset plus the height equals `innerHeight`, and that at zero the offset is 0.